The permissions helper has naming that makes it harder to read than it should be. The private method that fakes a successful request on older Android versions is misspelled "grand" instead of "grant". The result callback names its arguments strings and ints, which says nothing about what they hold. Please clean up these names so the code reads clearly and matches the platform's usual terms. Behaviour must stay exactly the same.

Today, when runtime permissions don't apply, the request path calls a private helper named grandAllPermissions. It fills a result array with 0 for every requested permission. The public onRequestPermissionsResult takes (int requestCode, String[] strings, int[] ints). It defaults every entry to STATE_DENY. Then for each index of ints it marks the entry granted when the value equals PackageManager.PERMISSION_GRANTED. Otherwise it asks shouldShowRequestPermissionRationale on strings[i] to choose between deny and blocked. Nothing here is broken. The names are just misleading: "grand" is a typo, and strings and ints hide what the arrays mean.

I'll rename the helper to grantAllPermissions and update its one call site in the request path. It is private, so nothing outside this class can depend on it. For the callback I'll use permissions and grantResults, the standard Android terms. Parameter names are not part of the method's signature, so any caller that forwards the activity result keeps working. I'll leave the loop bounds, the deny default and the rationale check as they are, so behaviour is identical. The related controller-screen cleanups in other files are the same kind of tidy-up and don't touch this class. Any existing test of grant, deny and blocked outcomes should pass unchanged.